The cart screen's collapsing app bar listener does not compile against the current Material library and cart binding. It implements an interface and method whose names the library does not expose, and it refers to binding fields that the cart layout binding does not provide. The listener needs to build cleanly and keep its current behaviour. At full collapse it shows the popup background and the custom title. Otherwise it shows the toolbar title and a transparent app bar.

CartAppBarOffsetListener is meant to be registered on the cart's AppBarLayout. It computes z, which is true only when the offset reaches full collapse. It compares z with the stored expanded flag, and only on a change does it swap the app bar background, the toolbar title and the visibility of the title view. Right now it implements AppBarLayout.e and overrides a(), and it touches binding.appBarContainer and binding.titleView. None of these names match the real API: the Material library offers AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The cart binding class declares the fields appBarLayout and titleText, not appBarContainer or titleView.

I'll switch the listener to the public interface and method, and drop the stale @Override comment that names the odd type. I'll point the view updates at appBarLayout and titleText. The collapse maths, the change-only guard and the expanded bookkeeping stay as they are, so the UI behaves the same. CartActivity also has to register the listener through addOnOffsetChangedListener instead of a(). CouponDetailsDialog's inner listener has the same problem and gets the same fix. A test should check the three states. At full collapse it expects the popup background, a null toolbar title and a visible titleText. On expanding again it expects titleText gone, the shopping-bag title and a transparent background. Repeated offsets that don't change the state should leave the views untouched.